Our UI action classes, such as the query-starting action on the screen, implement a custom no-argument callback interface. The Kotlin and Compose-facing code expects the standard Kotlin zero-argument function type instead. Passing these actions to buttons and other composables therefore needs casts or doesn't line up. The actions and their callback arrays should be plain Kotlin no-argument functions, so they can be passed straight through.

Right now ScreenContentAction implements functions.Action. It holds a bundle of MutableState holders, the AppGraph and a `callbacks` array typed as functions.Action[]. Its `invoke()` returns Object and is marked as overriding functions.Action. Because the constructor signature and field type use the custom interface, every caller that builds this action has to traffic in functions.Action. That includes SendButtonContent, which hands remembered values to ActionButton. I'll switch the class to implement kotlin.jvm.functions.Function0<Object>. The existing `Object invoke()` already matches Function0's single method, so the body stays as it is and only the override comment changes. The `callbacks` field and constructor parameter become Function0[].

An adapter that wraps Action in a Function0 would keep two parallel types alive and add an allocation per remembered callback. Migrating the type everywhere is cleaner. That means the same swap in IndexNotifier and SetStatusAction, and in the places that store or cast actions: SendButtonContent's callbacks and its ActionButton cast, ChatResultContent's constructors and its onClick, onToggle and action casts, and ContentBinder's constructors, which also lose the Action import. Other implementers and callers of functions.Action probably exist, and I still need to search for them. A leftover cast to functions.Action on an object that now only implements Function0 would fail at runtime, not at compile time. A test should build ScreenContentAction, pass it where a Function0 is expected, and check that invoking it still runs the query path.